The handler behind the received-places screen has action methods whose names describe messaging (open message detail, dial sender, reply, forward, view, open sender, open link, show options). What they actually do is route to or from a place, show it nearby, save it, forward it by SMS, dial its text or delete it. Anyone wiring up screens has to read every body to know what a command does. The names should say what each action does, with behaviour unchanged.

Each action in SmsHandler takes an index, where a negative value keeps selectedIndex, and most work on currentMessages[selectedIndex].item. openMessageDetail sets session.endPoint and calls confirmRoute(true). replyMessage sets startPoint and shows screen 300. forwardMessage sets endPoint and shows the same screen. viewMessage calls showNearby. dialSender calls showListAt with 702. openSender hands the item to setContact. openLink works on the message text. showOptions sets composeMode to false when given an index, which probably leads into a delete confirmation. I am renaming these to navigateToPlace, routeFrom, routeTo, showPlaceOnMap, saveToAddressBook, forwardPlace, dialText and confirmDelete. setContact becomes composeSms, and the contact field becomes placeToSend, because it holds the place whose label fills in an empty SMS body.

This is a rename only, not a rework. Every caller has to move with it: the onCommand branches and the list-selection cases in ItemDetailScreen, and addStop in AppController, which calls setContact. Other callers may exist, so I will search the project for each old name. A test should check that each command and each list index still ends in the same session change and screen call as before, and that the -1 index still keeps the current selection.